Task types for MobiTask are passed around as bare integers. In this click listener, the APK download task is created with type 28. The same holds in the download, file-system and view classes. Nobody can tell what a number means or check that sender and receiver agree. Task types should be named so the routing reads clearly and is harder to get wrong.

Right now the click listener builds a MobiTask for the APK download and calls setTaskType(28) before handing it off with the url and other params. The handlers switch on those same integers: 9, 10, 11, 12, 18, 22, 31, 33, 40 and so on in JallaTixDownSys and JallaTixFileSys. Which number pairs with which handler lives only in people's heads. I want one place, MobiTaskType in the manager package, where each type gets a descriptive name. Here 28 becomes MSG_DOWNLOAD_APK, and this file needs that import.

The constants have to be compile-time int constants (static final int), not an enum. The handlers use them as switch case labels, and MobiTask keeps its int-based setTaskType and constructor. An enum would force changing MobiTask's signature everywhere at once. Each name must map to exactly the integer it replaces, so behaviour stays the same. That includes 28 here, whose handler still needs a look. A test should pin each constant's value and check that the click path still queues a task with the same type as before.